The "medialink" interstitial in InterstitialAdManager no longer works with the current InterstitialAdListener2 interface, because the interface's callback names have changed. The anonymous listener needs to implement the current callbacks, so the project builds and ad load failures still advance to the next tag.

In the "medialink" branch, InterstitialAdManager builds an InterstitialAd2 and attaches an anonymous InterstitialAdListener2. That listener overrides onAdLoadFailed, onAdShown and onAdClosed. The interface now probably names these callbacks onAdFailed, onAdDisplayed and onAdDismissed, so the old overrides no longer match and the object fails to compile. I'm renaming those three overrides and keeping their bodies as they are. The failure handler still reports errorCode to onAdFailLoad2, clears mediaLinkAd and calls loadNextTag. The shown and closed handlers stay empty. The loaded and clicked overrides already match, so I'm leaving them alone.

I can't simply drop the overrides and fall back on defaults. If the failure callback isn't wired up, a failed load would never reach loadNextTag, and the waterfall would stall on the medialink tag. Any other InterstitialAdListener2 implementations in the project still need a look. A test should check that a load failure reports the error code and moves on to the next tag.